The UI service implementation is still referred to as UiServiceImpl2 in the blur animator manager interface and in many callers, although it is meant to carry the plain name UiServiceImpl. Every reference should use the plain name consistently so the code compiles against the renamed class and reads clearly.

The AnimatorManagerInterface imports com.hihonor.camera2.uiservice.UiServiceImpl2 and its default initBlurManager method takes a UiServiceImpl2 parameter. The target is UiServiceImpl in the same package. This is a rename, so I keep the method's shape: same parameter order, the same ViewGroup, View, PreviewListener and Bus arguments, and the default body stays empty. I avoid widening the parameter to UiServiceInterface. Implementers such as SwitchModeAnimManager pass the service on to blurManager.initBlurStatusManager, which probably expects the concrete type.

Anything that overrides or calls this method has to change with it, or the @Override signatures stop matching. That covers SwitchModeAnimManager. The same swap is needed in FooterContainer, FunctionBarContainer and UiLayoutManager. GuideView, GuideTutorialsDialog and StoryCaptureController use instanceof checks and casts, and those must move too, or they stop compiling. After the change, compiling the whole project is the real test. A search for any remaining UiServiceImpl2 reference, including in comments, should turn up nothing.